The binding classes that read LiveData values put an explicit cast on every getValue() result, for example to java.lang.CharSequence, java.lang.Boolean or java.lang.Integer. The search field binding is one of them, and so are several other bindings. The cast adds nothing when the LiveData field already has the right type argument. It clutters the code and can hide a mismatch between the declared LiveData type and the local that receives it. The wanted outcome is that these bindings assign the typed getValue() results directly, with the same runtime behaviour.

In the update path of SearchFieldBinding, each dirty-flag branch takes a LiveData from the dialog model: subtitle, title, confirmEnabled, visible, counter and message. If the LiveData is not null, the branch reads getValue() into a local and casts it to CharSequence, Boolean or Integer. The visible value is passed through safeUnbox, so a missing value counts as false. These casts only do something if the LiveData references are raw or typed loosely. If they carry the proper generic type, such as LiveData<CharSequence> or LiveData<Boolean>, the cast is redundant and should be dropped.

Dropping the cast is better than keeping it as a guard. A cast at each read site would turn a wrong declaration into a ClassCastException at runtime. Without it, the compiler checks the declared type against the local. I need to confirm that every field involved is declared with the matching type argument. If any one is raw or declared as a supertype, removing its cast will fail to compile. The dialog's getters probably already return typed LiveData, but that still needs a look. The null handling stays the same. Each read is still guarded by a null check on the LiveData, and safeUnbox still handles a null Boolean for visibility.

The same cleanup belongs in the sibling bindings that follow this pattern: StudentInfoBinding4, RegionsBinding2, AccountItemBinding and ShareContactsSearchBinding2, and probably a few more. A test should pin down that a null LiveData and a null value still produce the defaults, especially that visibility unboxes to false. It should also check that set values reach the views unchanged.